The game canvas class is named `d` and its pause flag is `bl`. Neither name says what it is, so the MIDlet and the tests are hard to read. The canvas and its pause state should have descriptive names, and behaviour should stay exactly as it is now.

Today the MIDlet creates the canvas as `new d()` in both the constructor and `init()`. It holds it in a static `d gameCanvas` field, and `pauseApp()` sets `d.bl = true` before `notifyPaused()`. In the canvas, `run()` increments `count` and repaints only while `bl` is false, and `keyPressed` clears it. The names carry no meaning. Even the canvas's own doc comment has to explain that `bl` means "paused". I'm renaming the class to `GameCanvas` and the flag to `paused`, not adding comments around the old names, because the class name also leaks into tests. A plain rename with no logic change keeps the risk low.

Every reference has to move together. That means the constructor, `init()`, the field type and `pauseApp()` here, plus the canvas file itself, whose comment no longer needs the `bl` aside. The test `t4HandsOverToCountingGame` compares `getClass().getName()` against the literal "d", so it must expect "GameCanvas". That check should keep pinning down that the current displayable is the counting canvas and that its count still rises. Other places that name `d` or `bl` still need a search.